The profile job suite still carries the U4 journey (pick a photo through the system picker, crop it, upload it). The inbox suite still carries the R15 category-subscription journey. Both should no longer live in these suites. The remaining profile and inbox journeys should keep running unchanged, and nothing in these classes should still depend on the removed scenarios.

Today avatarPickCropUpload signs in as vera@example.com and opens the profile editor. It waits for the picker's started-for-result intent and writes a 400×300 PNG into the cache dir. It feeds that file back as the result, confirms the crop, then waits for u3's avatar and the "uploaded" toast. It is the only test in the class annotated with GraphicsMode NATIVE, because the crop decodes real pixels. That makes it the heaviest, most platform-bound journey in the file. The related R15 test in the inbox suite goes with it. Other files change alongside, so these journeys are probably being covered or reshaped elsewhere rather than silently dropped. That still needs a check.

I delete the whole test method rather than mark it ignored, so the suite does not keep dead code. After that I need to look at the imports that may have served only this test: ImageIO, BufferedImage, File, Uri, Intent, Activity, ShadowToast, shadowOf, GraphicsMode. I also need to check the awaitNonNull helper, and drop whatever nothing else uses. The neighbouring U3 username and U5 pin tests must still compile and pass as before.